Copying an asset to a file goes wrong in two ways. When the target file already exists, the asset stream is never closed. When a copy fails partway, the broken file stays behind, and every later call treats it as already copied. Both the asset and the file should end up correct.

Right now the method wraps the asset stream in a BufferedInputStream. It copies only when the target File does not exist, and calls bis.close() only inside that branch. When the file is already there, the asset stays open on every call. The catch for IOException is empty. If reading or writing fails midway, the partly written file stays on disk. Because the copy is gated by file.exists(), that truncated file is never replaced. Closing bis after the if, instead of inside it, handles both branches. The existing comment should say that the asset is closed either way.

For the failure path, I could add a marker or compare sizes against the asset. Deleting the file at path inside the catch is simpler and fits the existing exists check: the next call sees no file and copies again. If the exception comes before the file is created, the delete does nothing. A test should check that the asset stream is closed when the target already exists. It should also force an IOException during the write, then check that no file remains and that a second call produces a complete copy.